The pen setting listeners reach into the owner's pen data list and cast every element to PenPluginEntry by hand before calling getPenInterface(), setColor() or getClassPath(). These casts repeat throughout the color, alpha, size, swatch and brush-toggle handlers. They clutter the code and hide mistakes from the compiler. The list should be typed so that its entries come back as PenPluginEntry directly and the handlers read them without casting. Pen behaviour must stay exactly as it is.

In ColorChangeListener.onValueChanged, each access to owner.penDataList goes through an explicit (PenPluginEntry) cast. That happens in the null check on getPenInterface(), in the getPenAttribute(1) test and in the setColor call on the selected pen. The same pattern shows up in AlphaChangeListener, BrushSwitchListener, PenColorListener and SizeSeekListener. The cause is that penDataList is probably declared as a raw or loosely typed list on the owner, so get() returns Object. The cleaner fix is to declare it with PenPluginEntry as its element type. Once that is done, every call site can drop the cast. A local helper that does the cast would only move the noise somewhere else.

The declaration of penDataList on the owner, and anything that fills it, needs a look. If something else ever goes into that list, the typed declaration turns a runtime ClassCastException into a compile error, and that is the point. Every consumer has to be updated in the same step. Some are not listed here, so I need to search for other uses of penDataList. Call order, the -1 guard on penStyleListType, the MagicPen early return and the Pencil2 alpha handling all stay untouched.

Nothing observable should change. Existing behaviour tests are therefore the check. Selecting a color still updates the pen and its sliders, and MagicPen still ignores color changes. Pencil2 still forces alpha 0xA0. Toggling between the Chinese brush and Beautify pens still rereads the class path. The main proof is that the project compiles with no unchecked-conversion warnings on penDataList.